JSON handling is scattered across two external helpers, JsonUtil and JsonUtils, each with its own method names. The feedback report in ConsultDanaClient should serialize its reasons through the app's own JSON conversion so every caller encodes JSON the same way.

Right now ConsultDanaClient sends the report by putting itemtype and itemid into params. It then serializes the reasons list into a JSON array under itemlist with JsonUtil.getJsonArray. The call is then flushed via sendPhpDataFlush. Several other classes are moving from JsonUtil and JsonUtils to Convert in the project's znet.rx package: UserOperationUtil, the JPush receiver and UserInfo. This one should follow so it doesn't remain a straggler on the old helper. I'll replace the import and call Convert.toJson(reasons).

The risk is the output shape. getJsonArray may differ from a general toJson on a list in details such as how elements are quoted, or how null and empty lists are handled. That needs a look, because the PHP endpoint expects an array under itemlist. A test should confirm that a list of reasons produces a JSON array string with the same elements. It should also pin down what an empty list produces.